When a quantity is applied to an item, lot handling is gated only on whether the item's lot is editable. That lets lot handling run on items whose delivery period has not been settled. Lot handling should be gated on the delivery period being in place instead. Any data-layer failure during that check must reach the caller rather than being hidden.

Today `applyQuantity` tests `item.getEditor().getItemInfo().isDeleted() && owner.isLotEditable(item)` in two places: once before the first-lot path and once before the single-lot versus computed-lot branch. I want both guards to call `owner.ensureDeliveryPeriod(item)` instead. Both guards must change together, or the second block could run lot logic the first one skipped. The call probably reads data, so it can throw `DataException`. I considered catching that inside the handler and treating it as false. I'm not doing that, because lot handling would then be skipped silently on a real data error.

So `DataException` joins the throws clause here and on `ReceiptChangeListener.applyQuantity`. Callers such as `PriceMarkdownTransferEditor`, which should go through `applyQuantity`, need a look to make sure they propagate or handle it. Because of short-circuiting, the check runs only when `isDeleted()` is true, and it runs twice per call, so it should probably be idempotent.

A test should pin down three things: a missing delivery period changes whether lot handling runs, a `DataException` from the check propagates, and the existing first-lot index failure on an item with no lots still behaves as before.